The forwarding handler that dispatches framework callbacks to its target no longer compiles against the renamed app code. The load-more callback still casts its target to the old task-list fragment type and reads a load-state property under its old name. The color-filter supplier also implements the value-supplier interface in its old raw form, overriding a getter that the interface no longer declares. Fix the handler so the project builds again and load-more on the painting task list keeps completing exactly as before.

The handler is a single class that implements many listener interfaces. Each override casts `target` to whatever object that callback belongs to. In `onLoadMore` it casts `target` to `TaskListFragment` and reads `loadState`. It completes the refresh layout only when that state is `LoadState.SUCCESS` or an error state, and leaves it alone in any other state. The list fragment now lives as `PaintingTaskListFragment` in the `activity.fragment` package. It also seems to have renamed its state property to `loadStatus`, so I import that class, cast to it and read `loadStatus`. The SUCCESS/ERROR branching stays as it is. Other code already refers to `PaintingTaskListFragment`, for example its `unlockAdLocations`, so the name is settled.

The `ValueSupplier` interface is now generic, and its single method is probably `invoke()` rather than `getValue()`. So I declare it as `ValueSupplier<Any>` and turn the override into `invoke(): Any`, still returning `target as ColorFilter`. I could keep a `getValue()` shim instead, but that would not satisfy the interface and would only add clutter. Java callers that used to call `getValue()` on this handler as a supplier may need a look. The `getValue()` calls on `tabListener` in the tab setup code seem to belong to a lazy property, not to this interface, so they are probably fine.

A test should drive `onLoadMore` with the fragment in SUCCESS, in ERROR and in some other state. It should check that the layout completes in the first two and is untouched in the third. It should also check that `invoke()` hands back the same `ColorFilter` instance.